The repository factories inject their dependencies through a nonstandard provider type named Provider2. It is imported from `inject` in some places and from `provider` in others. That makes these factories inconsistent with the rest of the Dagger setup. The factories should take the standard javax.inject Provider instead, so they line up with what Dagger's generated code and components expect. This matters for AddressRepositoryFactory and the other repository factories alike.

AddressRepositoryFactory keeps four raw Provider2 fields: apiProvider, nullableAtgApiProvider, customerMapperProvider and shippingAddressMapperProvider. It takes them in that order through both the constructor and the static create method. Provider2 comes from an `inject` package here, but from `provider` in sibling factories such as TokenFactory and RoundelsFactory. It is unclear what Provider2 is. What matters is that it is not the javax.inject.Provider interface that Dagger's Factory and component wiring are built around. I want one standard type everywhere, so I am swapping the import and every use to javax.inject.Provider. I am not wrapping or adapting it. ChannelRepositoryFactory, FendeMexApiFactory and the token and roundel factories need the same treatment, along with the other files that still use Provider2.

In this file I am keeping the providers raw rather than adding type arguments, and I am leaving the parameter order exactly as it is. That keeps the change narrow. The catch is that apiProvider and nullableAtgApiProvider both supply a CustomerApiV2. Because the types are raw, swapping them would still compile, so the order has to be checked by hand. The get() body probably casts each provider's result, and those casts still need a look after the change. I also need to confirm that callers of create now pass javax providers. A test should build the factory from javax Providers with distinct instances, then check that get() sends each one to the right repository argument. That matters most for the two CustomerApiV2 sources.